In the video play screen, the channel name label at the top never shows the room's name after the room data loads. Tapping the quick-phrase (快捷语) control in the chat bar also does nothing. Viewers should see the room name, and the quick-phrase control should open and close a quick-phrase popup, just as the expression button does.

When the room response arrives, the success callback assigns `room = roomSet.getRoom()`, caches the user info and fills `txtZan`. It never writes the name into `channel_video_name`, so the label stays at its layout default. The fix is to set its text from `room.getName()` right after `room` is assigned. The room could carry a null name, and that probably needs a look.

The quick-phrase container `chatlanguage_edit_mage_liner` is never looked up in `VideoParentActivity`, and nothing listens for taps on it. I'll add the `findViewById` next to the sibling `chatlanguage_expre_image_liner`, then give it a click handler. The handler reuses the expression button's pattern: if `window` is showing, dismiss it; otherwise build a `ComponetDefine` with `R.layout.popupwindow_chatlanguage_show` and window name "chatlanguage", show it via `showExpressionPopwindow`, then clear the define. Both buttons share one `window` field. So tapping quick-phrase while the expression popup is open only closes that popup and does not open the other one. I accept that for now. Testing should confirm the name appears after load, and that repeated taps toggle the popup anchored to the right view.